The background-task helper `ExceptionlessTask` is being turned into an interface, and the file-storage save method's data parameter is being renamed. The document URI repository has to follow both, or the build breaks. Fetching and saving documents must behave exactly as before.

Right now `DocumentUriRepository` hands `fetchInstructionAsync` an anonymous object that extends `ExceptionlessTask<Uri?>` by calling its constructor. Its `execute` runs `getDocumentUri`, so the fetch always downloads a fresh copy. Once `ExceptionlessTask` is an interface, there is no constructor to call, and the parentheses stop compiling. I drop them and keep the `execute` override as it is. Its return type stays `Uri` against the `Uri?` type argument, which Kotlin allows as a narrower override. `PortfolioHistoryLoader` needs the same edit, and I still need to check for any other subclasses of the helper.

The PDF save passes `dataFile = pdfResponse` by name. With the parameter renamed, the name has to become `data`. I could pass the value by position instead, but naming it keeps the two arguments clear. The null check before it throws `ServerDataException` unchanged. A test should pin two things: the async fetch still calls `getDocumentUri` with the same `taskList` and `documentId`, and the PDF is saved under `documentFileName` with the response bytes.